This binding class, like its siblings, is written against a base class and helper methods with unclear short names (h_2, s0, x0, q0, k0, o0, t0, v0) instead of the data binding library's ViewDataBinding API. That makes the code hard to read and maintain, and it may not compile or override correctly against the real library. The bindings should use the library's own type and method names and signatures, and keep their current behaviour: same slot count and casts, the same dirty-flag handling, and change notifications still ignored.

At present the constructor builds its view array with h_2.s0(view, 7, null, viewIdMap), clears the tag on listLayout, then calls x0(view) and q0(). The overrides are k0, which zeroes dirtyFlags under the lock, o0, which reports whether dirtyFlags is nonzero, q0, which sets dirtyFlags to 1 and then calls v0, and t0(int, int, Object), which always returns false. From how they are used, these match ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Nothing is wrong with the logic. The problem is that the names are opaque and do not match the library.

I will map each name onto its library equivalent and not keep h_2 as a wrapper. A wrapper would leave two vocabularies for one API. Two signatures need care. The library's mapBindings takes a component as its first argument, so I pass null there and keep the other arguments as they are. The library's onFieldChange takes its parameters in the order (int, Object, int), so the override's parameter order must change or it will not override anything. The comments that name o0, k0, q0 and s0 also need rewriting so they stay accurate.

The same rename has to go through the other binding classes: RecyclerTopBarBinding, ProfileSettingsBinding, AvatarVisibilityBinding and probably more. AvatarVisibilityBinding's invalidateAll keeps the value 2, a bit inside its mask 3. The base classes, such as CoinListBaseBinding, still need a look to confirm they extend ViewDataBinding. A test should check four things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. The mapped array fills slots 0 through 6 with the expected types. onFieldChange returns false whatever its arguments.